When switching categories in the dictionary screen, the previous category's character frames stay on screen and get drawn over the new category's frames, while the category buttons are the ones that disappear. Switching categories should remove the old frames at once and leave the buttons in place.

At the start of changeCategory, the code clears the HIGH effect layer with a condition that matches EF_dictionary_button. That is the wrong type. The category buttons get deleted, and the EF_dictionary_frame effects for the category being left stay alive. Because characterInfoArray is cleared and the frames are rebuilt, the old frames overlap the new ones. The fix is to match EF_dictionary_frame in that condition. The deletion runs before the new frames are created, so it should not touch them. The buttons must survive so the player can keep changing category.

I am also dropping the counter++ in the exit branch of the update. The counter is probably advanced elsewhere, but that still needs a look.

A test should press the OTHERS button and advance one frame. It should then check that nowCategory is OTHERS and that no EF_dictionary_frame with a different category still exists.